The channel factory in AppUtils, and the bottom-sheet peek-height helper next to it, are written against unclear, single-letter-style names: imports like a_2, e_2, l_2 from the coroutines channels package, and calls like d() and C() on the sheet behavior. They are hard to read and fragile, because they depend on internal names instead of the public kotlinx.coroutines and Material APIs. Rewrite them against the public, named APIs so the code is readable and keeps working across library updates. Behavior must stay the same: same capacity and overflow handling, and the same peek-height arithmetic.

Right now `createChannel` returns an `a_2<E>` and builds its results from `e_2`, `l_2`, `m_2`, `t_2` and the constant `f_2.a_2.b`. From the comments (buffered, conflated, unlimited, rendezvous) I read these as the channel interface, the general channel builder, and the conflated, unlimited and rendezvous variants. The sentinel values match too: -2 is BUFFERED, -1 is CONFLATED, `Int.MAX_VALUE` is UNLIMITED, and 0 is RENDEZVOUS.

The public API covers all of this. `Channel<E>` is the return type. The `Channel(capacity, onBufferOverflow)` factory handles every branch, and `Channel.BUFFERED`, `Channel.CONFLATED`, `Channel.UNLIMITED` and `Channel.RENDEZVOUS` are the named constants. That lets one import replace six.

I could collapse the whole `when` into a single `Channel(capacity, onBufferOverflow)` call, since the library already normalizes these combinations. I'm not going to. The explicit branches document the intended rules: a non-SUSPEND policy never gets a zero-size buffer, capacity 1 with DROP_OLDEST behaves as conflated, and CONFLATED with a non-default policy is rejected. The `IllegalArgumentException` message is part of that contract. Changing the structure here is a separate decision from renaming, so I keep the branches exactly as they are and only swap the names.

For `setPeekHeight`, `d()` is the getter that returns the dialog's behavior, and `C(int)` sets the peek height. On `BottomSheetDialog` the public names are the `behavior` property and `peekHeight`. The local `val behavior = behavior` resolves to the dialog's property, because the right-hand side is evaluated before the local exists. It's a little awkward to read but correct, and renaming the local is optional. The arithmetic doesn't change: dp times density, plus 0.5, truncated, plus `R.dimen.size1`.

Other call sites that rely on `createChannel`'s return type probably still reference the old interface name and need updating to `Channel`. I'll search for that.

Tests should cover the factory's results. Capacity -1 with a non-SUSPEND policy must throw with the same message. Capacity 0 with DROP_LATEST must accept one `trySend` without a receiver. Capacity 1 with DROP_OLDEST must keep only the latest value. -2 with a drop policy must buffer exactly one element. `Int.MAX_VALUE` must accept many sends.

For the peek height, a test at density 1.5 and 9 dp should give size1 + 14, matching the existing comment.